In the area DAO's list query, the variables that read the "id" column are named as if they held a "selected" value. A reader can mistake what gets passed to setId. The names should say that they hold the row id, so the mapping is obvious at a glance.

In AreaDaoImpl the query method looks up the "id" column as _cursorIndexOfSelected. It reads that column into _tmpSelected and passes it to _item.setId. The behaviour is correct, because the column really is "id" and the value ends up in id. The names are the problem: they point to a "selected" field that Area does not have, and the comment above even has to explain that the value goes to setId. I'll rename both to _cursorIndexOfId and _tmpId, matching _cursorIndexOfCityId and _cursorIndexOfAreaName for the other columns.

This is a pure rename. The column lookup, getInt, and the setId call after construction all stay as they are. The same cleanup goes into the repository parameter names (c, a, p, con, co, q become descriptive names) and ContractDaoImpl.getById's identifier parameter, so nothing there changes behaviour either. I should probably check that nothing else in this file still refers to the old local names. Existing area query tests should pass unchanged; at most, a test can pin down that a loaded Area keeps the id stored for its row.